LocationInfo carries a set of duplicate alias properties that all return the same underlying data under different names: entry, serverInfo, details, weather and photo all return the server record, and loadOptions returns the pending delta. The location cache has its own mismatched method names too. Loaders and the weather cache use these aliases side by side, which makes the code hard to read and keeps dead accessors around. The aliases should go away, and every caller should use a single canonical accessor for each concept, with behaviour unchanged.

Right now this load task reads the server record through `info.entry` and the pending change set through `info.loadOptions`. Inside LocationInfo, `entry` just delegates to `requireServer()` and `loadOptions` delegates to `getDelta()`. The same holds for `serverInfo`, `details`, `weather` and `photo`, which all return `requireServer()`. Several more aliases (`landscape`, `resolvedId`, `isAutoTimeZone`, `getCountryId`, `seasonId`, `station`, `isPersistent`) wrap other getters the same way. On the cache side, this task calls `LocationCache.put` and `LocationCache.save`. Other loaders use `find`, `findById`, `put` and `clear`, next to the `findInfo` this file already uses.

The problem is naming drift, not behaviour. Two or three names for one concept make it unclear whether `entry` and `details` differ. I want one name per concept, so I'm removing the aliases from LocationInfo and pointing every caller at the real methods: `requireServer()` for the server record, `getDelta()` for the pending delta, and `findInfo`, `addInfo`, `notifyChanged` and `clearAll` on the cache. I could keep `entry` as the one canonical alias and drop the others. But `requireServer()` states its contract: it throws when the server part is missing, and that is the behaviour callers already get through `entry`. Keeping a property that hides the throw is what caused the confusion.

In this task the substitutions sit in the district checks, the cache-hit path, landscape comparison, the city-digest compare and the JSON apply path. The checks keep their exact meaning. A district still needs a non-null `cityInfo`, and its `eCityDigest` still has to equal the city's digest, or it fails with the same "Required value was null." / "Check failed." messages. In `checkLandscapeUpdates`, `getDelta()` has the same side effect `loadOptions` had: it creates the delta if needed, which marks the info dirty. That must stay, because `info.apply()` relies on it. The rename from `LocationCache.save()` to `notifyChanged()` needs a check that the new method still persists or broadcasts the way `save` did. The same goes for `put` to `addInfo`. The guard that throws when the cache is loading before an insert stays before the insert.

Other callers have to move in the same step, because removing the properties breaks compilation everywhere. That includes WeatherCache's provider update, LocationDbLoadTask's district/city read and cache insertion, and LocationManagerLoadTask's linking, Oxford and default-location paths. That last one also switches from `setHomeSource` to the `homeSource` property. I'll grep for any leftover use of the removed names, including `photo`, `serverInfo`, `isPersistent` and `getCountryId`, in files not yet touched.

Since behaviour should not change, the tests should pin the existing semantics through the new names. A district loaded with a mismatched city digest still fails the check. A cached district without `cityInfo` still fails. Reading JSON for an existing city sets `loadAll` on its delta. Landscape diffing with a null previous array flags nothing. After applying JSON, the cache change notification still fires once.